When a request is sent through AsyncRequestUtil instead of through BaseBusiness, server replies that mean "login timed out", "logged in on another device", "no permission", "account set changed", "user deleted or stopped", "balancing in progress", "company property changed", "password must be changed", or an RP_Code of 401 are not acted on. Today they go to the caller's callback as ordinary replies. The user then stays on a screen whose session is already gone, and is never sent back to login. Async requests should give these states the same screen-level handling BaseBusiness requests already get.

Right now the handling of these special replies sits inline in BaseBusiness's response processing. There is a chain of checks on requestState for 1, 2, 3 (only when LoginActivity.IsCanEditData is true), 7, 8, 9, 11, 13 and 44. Each one sends its MessageType to the activity through sendMessageToActivity and returns, and state 13 passes along resJson's "Message" text. Past that chain, a separate check treats an RP_Code of "401" as LOGIN_TIMEOUT. The exceptions are URLs containing User/Mobile/GetMobileVersion or User/News/GetTopNews, which fall through to SUCCEED. None of this is reachable from AsyncRequestUtil. That is why its requests skip it and hand these replies straight to the callback.

Copying the checks into AsyncRequestUtil would be the quick fix. It would also leave two lists of states that drift apart the next time a state is added. Instead I want to lift both checks out as public static methods on BaseBusiness. Each takes the BaseActivity to notify plus the reply, and the 401 check also takes the URL. Each returns true when it has sent a message and the caller should stop. BaseBusiness keeps its current behaviour by calling them in the same places. The state check goes where the inline chain was, ahead of the Register-url branch, and the 401 check goes where it was, after RequstState. Both propagate JSONException, since state 13 reads a string from the reply and the 401 check reads RP_Code.

A boolean return fits the existing control flow well. The old code returned from the enclosing method in every handled branch, so the caller now returns on true. On false it falls into the same else-if for the household/Register case and then on to SUCCEED.

In AsyncRequestUtil, the check has to run after the request succeeds and before the callback is posted to the main handler. The activity it holds may not be a BaseActivity, so I will use it if it is one and otherwise fall back to BaseActivity.baseAct. If neither is available I skip the handling and let the callback run as before. I will read the state with optInt on RequstState, so a reply without the field gives 0 and is left alone. A JSONException while handling is logged and the callback still runs, rather than the reply being dropped silently. On any handled state the callback is not invoked at all, which matches BaseBusiness, where the caller never sees SUCCEED for these.

There are some edge cases. State 3 is still gated on LoginActivity.IsCanEditData, so when that flag is false it falls through to the 401 check and then to the callback. The version and news URLs stay exempt from the 401 handling in both paths, because the URL is passed in. Whether the messages sent from a background thread in AsyncRequestUtil arrive safely probably depends on how sendMessageToActivity posts them, and that needs a look. The async path had already returned before the check when the request itself failed.

A test should make an async request whose reply carries RequstState 2 or 11 and check two things: that the LOGIN_TIMEOUT or OTHER_LOGIN message reaches the screen, and that the callback is not called. It should also cover a 401 reply on an ordinary URL against one on GetMobileVersion, and confirm that a normal reply still reaches the callback. Existing BaseBusiness flows, such as the Register branch and SUCCEED, should behave exactly as before.